Uploads and downloads in the report controller fail badly on ordinary input. A file whose name has no extension crashes the upload instead of being stored. When storing the file or saving its record fails, the endpoint still answers as a success, sometimes with a record pointing at nothing or a stray local file left behind. A failed download is logged at info level and the client gets an empty or partial response with no error status. Uploads should accept extensionless names, report failures as errors, and leave nothing half-saved. Download failures should reach the client as errors.

Both upload paths build the stored name from `fileName.lastIndexOf(".")`. When the name has no dot, that index is -1. The first path then calls `substring(0, -1)` and throws. The second path silently takes the whole name as the "extension" and appends it after a dot. I'll compute the dot index once. With no dot, the extension is empty and no dot is appended. The first path keeps the base name plus `date + num`, and the second uses just `date + num`. A name like "photo" should then yield a key with no extension, and the picture-upload test can assert that the returned URL is the host plus the key.

The error handling is the real defect. In the first upload path, the catch around the store call only logs, so execution falls through and builds and saves a `FileEntity` for a file that was never stored. Returning `Result.error()` from that catch stops the bad record. In the second path, a failure in `fileService.addFile` leaves the file written at `dir` with no record, and the endpoint still returns success. There I delete `dir` and return an error. I'm not wrapping everything in a transaction, because the file is outside the database.

For the download, a swallowed exception leaves the client with a 200 and no body. I'll log at error level and call `sendError(500)` when the response isn't committed yet. Once bytes are sent, the status can't change, so the committed check is needed. For tests, I'll point `obsBootUtil` at an unreachable endpoint and assert a 500 code and zero `t_file` rows for that file name.